The generated view-binding classes call their lookup helpers from an unclearly named "unnamed" package instead of the Butter Knife runtime they already depend on. They should bind views through Butter Knife's own helpers, so they compile and behave like standard bindings without that separate package.

Right now the bottom bar binding's constructor fills bottomnavigationviewHomenavigation with ViewFinder.findRequiredViewAsType. It passes the source view, the bottomnavigationview_homenavigation id, a "field '…'" description and BottomBar.class. The class already imports butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. The sibling bindings use findRequiredView, castView and a debounced click listener, and Utils and DebouncingOnClickListener cover those too. I could keep ViewFinder as a thin wrapper, but that duplicates the library for no gain. So I swap the import and the call site, keeping the id, the description string and the target type exactly as they are.

The edge case is a layout that lacks the id or holds a different view type. The lookup is required, so that should still fail at bind time with the field named in the message. I still need to check whether anything else uses the "unnamed" helpers before dropping them. A test should bind a layout containing a BottomBar and confirm the field is set. It should also confirm that a layout missing the id fails with a message naming the field.